When a patient is transferred to a facility on the 99DOTS Lite monitoring method, the transfer screen checks the destination wrongly. The warning about a hierarchy without Lite enabled can show or be skipped on stale data, and a valid Lite transfer is never submitted. The check should decide correctly and, when it passes, submit the transfer.

Right now, for a Lite patient, the button handler subscribes to `dataManager.hasLiteHierarchy(...)`. Straight after subscribing, still in the same method, it reads `hasNndotsLite`. The field is only set inside `onMonitoringResponse`, which runs when the response arrives. So the check reads whatever value is left from before, either the default or the result for the last hierarchy picked. Also, the success path never calls `submitTransfer()`, so a Lite transfer to a hierarchy with Lite enabled does nothing. I'm moving the decision into `onMonitoringResponse`. It shows `showNndotsWarning()` when the flag is false and calls `submitTransfer()` otherwise. This keeps the flow tied to the real answer rather than adding a blocking wait. The call also moves to `hasHierarchy99DotsLiteEnabled`, which probably names the query more exactly. Whether the old method is still used elsewhere needs a look.

One edge case remains. `response.getData()` is cast to Boolean and unboxed, so a null payload would throw. That needs checking against the API contract. Errors still go to `Util::reportError`, with no warning and no submit. A test should stub the data manager to return true and then false, and check that exactly one of submit or warning happens after the response, never before it.